Unpacking a downloaded zip into a folder leaves file handles open whenever something goes wrong partway through. If an entry fails to copy, its output and input streams are never closed, and the zip file itself stays open after the method returns FAIL. Reading a text file has the same problem when reading throws. On top of that, zip entries that sit at the top level, outside any subdirectory, come out with garbled names when they contain Chinese characters. Extraction and file reading should release everything they open, and top-level entry names should be readable.

Right now the unzip method opens a ZipFile, walks its entries, creates directories for directory entries, and copies each file entry to "." + version + "_" + name in 1024-byte chunks. The streams for each entry are closed only after a clean copy, and zfile.close() runs only at the end of the try block. Any exception jumps straight to the catch, logs, and returns FAIL, so the current entry's streams and the ZipFile are left open. The text-reading method opens a FileInputStream and a BufferedReader inside a plain try and has the same gap when readLine throws.

For the per-entry copy I'll use try-with-resources around the BufferedOutputStream and BufferedInputStream so both close even if a write fails mid-copy. The ZipFile is declared before the try, so I'll initialize it to null and close it in a finally, logging any IOException from that close instead of letting it replace the FAIL result. I'm keeping the existing close at the end of the try. Closing a ZipFile twice is probably harmless, but that still needs a look. I could wrap the ZipFile in try-with-resources too, but the null-init plus finally fits the existing catch-and-return-FAIL shape with less reshuffling. The reader method becomes try-with-resources over both the stream and the reader, and it still returns whatever text was read so far on error.

For names, every file entry currently goes through getRealFileName, which probably does the charset decoding and path splitting for nested entries. For names without "/", I'll build the File directly from folderPath and the name re-decoded from 8859_1 bytes as GB2312, and still pass the result through requireInsideFolder. Tests should cover a zip with a nested entry, a top-level entry with a GB2312 name, and an entry whose copy throws, checking that FAIL is returned and that no handles are left open.